When a race in Carrera28p is saved, the stage being played is not stored alongside the other race state, such as the car's target position, the number of teams and the leading, last and average positions. Code that resumes the race, or anything else that reads the save, cannot tell which stage it belongs to. The saved state should also record the current stage. Separately, switching the selected player in the menu should only rebuild that player's club. It should not also reload the names from the editor. The long field list should also be easier to navigate.

The save routine in Carrera28p writes the race state into preferences through an editor. It stores chapaSelect, the car's target position from coche.getPosObjetivo(), the number of teams in equipos, and the posicionPrimero, posicionUltimo and posicionMedia values. It does not store which stage is in progress, even though the activity holds an etapa object that knows it. So a saved race carries no record of its stage. Anything that reads the save back, whether resuming this race or showing where the player is in a tour, would have to guess or fall back on a default.

My fix is to write the stage into the same editor as the other values, under the key "vueltaEtapaJugando", using etapa.getEtapa(). Putting it next to the other putInt calls means it is committed together with them, so the save stays consistent as a unit. I could derive the stage later from other stored values, but the save only holds positions and counts, so there is nothing reliable to derive it from. Storing it directly is simpler. I still need to check whether any reader already expects this key with a different meaning, or reads the stage from somewhere else, so the new value does not conflict. I also need to confirm that etapa is always non-null when the save runs.

The second change is in the player-selection menu handler. When the selected human changes, club[humansSelectMenu] is rebuilt with new Club(paisSelect[humansSelectMenu], clasicos). The comment there says this rebuild uses the current preferences. Right after it, cargaNombresEditor() runs. That call probably reloads names from the editor data for everything. Here it is either redundant or overwrites what the freshly built club just loaded. I am dropping the call so this step does only what its comment describes: rebuild the slot of the player just left. Then the home and flag sprites are detached and actualizaLocal redraws the local selection, and that part stays as it is. Before removing the call, I want to check whether any name-dependent text on this screen relied on it and would now go stale.

I am also adding section comments through the field block, in the same style the other race activities are getting. They mark where the startup preferences, variables, textures, fonts, sounds, rankings, race-manager fields and multiplayer fields begin. A few annotations are also added next to numCartas, numObjetos and the primeroM/primeroV groups. These are comments only and change no behaviour. I will not touch declarations or initial values while doing this.

The edge cases I care about are these. The new key must be written on every save path that goes through this routine, not just one branch. A save taken before the first stage starts should still record whatever etapa reports at that moment. For the menu change, switching back and forth between humans must still leave each club correctly built from its own country and the clasicos flag.

A test should pin down two things. First, after the save routine runs, the preferences contain "vueltaEtapaJugando" equal to etapa.getEtapa(), next to the existing keys such as "numEquipos" and "posPrimero". Second, after changing the selected player in the menu, club[humansSelectMenu] matches a club built from paisSelect for that slot, and the names shown for the other players stay unchanged.